Column names that start with an uppercase or mixed-case "is_" prefix, such as "IS_ACTIVE", are recognised as having the prefix but are never stripped, so field names come out wrong. Any casing of the prefix should be removed consistently, the way lowercase "is_" already is.

In MetaObject.handleColumnName the guard uses StringUtils.startsWithIgnoreCase against START_WITH_IS_PREFIX, but the stripping step is a case-sensitive replaceFirst("is_", ""). For "IS_ACTIVE" the check passes and nothing is removed. There is a second quirk too: replaceFirst takes a regex and removes the first match anywhere, so a mixed-case name could lose an inner lowercase "is_" instead of its prefix. Since the guard already proves the name starts with the prefix, I can take substring(START_WITH_IS_PREFIX.length()). That is simpler than a case-insensitive regex, and it only ever touches the leading characters. I'll also fix the field comment so it no longer says only the lowercase form is stripped.

TypeMetadata.wrapColumnName has the same pattern and needs the same fix. Other helpers that strip "is_" probably deserve a look as well. Tests should cover "is_active", "IS_ACTIVE" and "Is_Active", becoming "active", "ACTIVE" and "Active" respectively, with the rest of the name's case kept. They should also check that a name without the prefix passes through unchanged.